In the tests for the asking/sharing detail screen, the finger gesture on the refresh view is written out twice. A pull-down-to-refresh helper sends a down, a move and an up to the refresh view. The load-more test repeats that same three-event sequence inline, only with the drag running upward. When the gesture needs a change, the two copies can drift apart. I want both the refresh drag and the load-more drag to come from one shared gesture, with only the direction and distance differing. The tests should keep exercising exactly the same touches as now.

Today the test class has a private static helper, `pullDown(Activity)`. It finds `R.id.refresh_view` and dispatches three MotionEvents at x 50: ACTION_DOWN at y 100, ACTION_MOVE at y 1300, and ACTION_UP at y 1300, with event times 0, 10 and 20. Two tests call it. The load-more test on `AskingShareDetailActivity` ("m301") does not use the helper. It first scrolls child 1 of the refresh view, which is the ScrollView after the pull head, by 10000 to reach its end. It then dispatches its own down at y 1000 and move and up at y 100, with the same x and the same timings. That inline block is the duplication.

The only real difference between the two gestures is the start and end y. The x coordinate, the event sequence, the timings and the target view are identical. So I'll turn the helper into `drag(Activity screen, float fromY, float toY)`. The down event uses fromY, and the move and up events use toY. Its javadoc will say it covers both directions: down to refresh, and up at the page's end to load more. I considered adding a second helper such as `pullUp` next to `pullDown`. That still copies the event sequence, though, and one parameterised helper keeps a single definition of the gesture. Leaving `pullDown` as a thin wrapper around `drag` is possible too. I prefer calling `drag(detail, 100, 1300)` directly at the two refresh sites so there is one vocabulary, and it is only two call sites.

The scroll-to-end step is not part of the gesture. It is what lets an upward drag count as "load more" rather than be consumed by the ScrollView. So it stays in the load-more test, just before the call to `drag(detail, 1000, 100)`. I'll also fold the local `pull` variable into that single scroll line, since the test no longer needs the view for anything else.

Behaviour must stay the same. Every call has to reproduce the exact coordinates the code sends now: 1000 to 100 for load more, and 100 to 1300 for the two refresh uses. These are in `aPictureTappedInThePageBeforeARefreshAnswersIsIgnored` and in the reply test that waits for `R.id.loading` to go GONE. The types stay compatible because `MotionEvent.obtain` already takes float y, so the integer literals widen without any issue. Nothing outside this test class refers to `pullDown`, since it is private, so no other file needs to change.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions already pin down the outcome. The load-more test still has to see "墙面刷30厘米就够了" appear after the upward drag. The refresh tests still rely on the page being reloaded after a downward drag. If those pass unchanged, the shared helper produces the same gestures as the two copies it replaces.